TemaiTHSuanActivity does not compile against the current project. It imports EventTracker from com.talmetec.agent, which no longer matches where the tracker lives. It also refers to TemaiIndexFragment.ItemType.typeGoods, which does not line up with the item-type constants TemaiIndexFragment actually exposes. The activity should build again and keep showing goods rows in pairs, using the same goods row type as the index screen.

This activity splits a goods list into rows of one or two GoodsData each and tags every row with a row type. It registers item_temai_index for that type and, in convertItem, fills leftGoods and rightGoods when the row type matches. The type is currently written as TemaiIndexFragment.ItemType.typeGoods. TemaiIndexFragment's companion object is named ItemTypes and holds goodsType, headerType, listHeaderType and now TYPE_TWO. There is no ItemType.typeGoods in it. The EventTracker import points at com.talmetec.agent, while the tracker class now lives in com.talmetec.tracker. Other screens are moving their imports to that same package.

The fix is to reference TemaiIndexFragment.goodsType in all three places: where rows are built, in registerLayout and in the convertItem check. All three must agree, or rows would have no layout or would never bind. I'm choosing goodsType rather than TYPE_TWO because this screen shows goods rows, and CateItemFragment uses TYPE_TWO for a different layout. The EventTracker import also moves to com.talmetec.tracker.

Two things probably need a look. First, goodsType is a plain val, not a const, and the fragment's comment says each row type must keep a distinct value. Second, the unchecked reflective array cast is unchanged. A test should check that rows of size one and two both bind through item_temai_index.